The logging helper only offers the short level names d, i, w, e and v. New code arriving alongside it, such as the third-party login, account linking and the voice-call screen, probably wants to log through long, readable names like debug, info, warn and error. Those should behave exactly like the existing short methods, so that nothing is printed when logging is turned off.

Right now LogUtils wraps android.util.Log in short methods. Each one checks logEnabled and returns Log's result, or 0 when logging is off, as v(tag, msg, tr) does. There is no method with a spelled-out level name. I want the long names to be plain aliases, not a second way to log. Each new method just forwards to its short version, and so it goes through the same logEnabled check. If I copied the Log calls into them instead, the check would live in two places and the two could drift apart.

I only add the overloads I expect to need: debug and error take a plain message or a message with a Throwable, while info and warn take only a message. More can be added later. The existing short methods and the long-log splitter stay as they are. A test should check that each long name returns the same value as its short version, including 0 when logging is disabled.